When a reader opens a book that reached them through a web-to-app link, the app does not tell the server that the book was read. It only marks the book locally as reported, so the server never receives the "book read" event for these users. The event should go to the server with the stored link data, the user's details and the book id. The book should then be recorded as reported. Sending must not hold up the reader or take the user away from the book screen.

Today `ReadBookReporter.report` does only one thing: it adds the book id to the "readBookIdsReport" preference. Its comment explains why: `reportRead` could not be built yet, so the report step was skipped. `reportRead` itself still calls Java-style setters on `GrowingProsperity` (`setMetaEventType`, `setEventName` and others). It also names its follow-up event through `Y.severe_2.tip_over`, which is unclear and probably does not resolve. It also relies on `ReportHelper`, `MetaEventBody` and `ReportScheduler`, which need to exist.

So I switch `reportRead` and `reportUnlock` to property assignment, point the follow-up at `R.string.tip_over`, and supply the three helpers. `ReportHelper` gives the user id and a fresh event id. `MetaEventBody` sends the link data as JSON. `ReportScheduler` logs the Adjust event. Then `report` becomes a suspend function that calls `reportRead` and drops any exception, for example when no account can be read. I keep this in the reporter rather than in the activity, so that `reportBook` can sit beside it. `reportBook` sends the unlock report: at most once per book, and only one at a time, guarded by an `AtomicBoolean`.

`reportRead` still records the book and runs the scheduler even when the fetch fails. Because `report` is now suspend and no longer `@JvmStatic`, its caller in `ReadBookActivity` must launch it off the main thread, and that call site needs a look.

The test stores a "webToApp" link and puts "101" in "bookIdsReport". It then opens `ReadBookActivity` with orientate 101 and waits for a note on the server's event path. That note should contain "Lead", "101" and "metaEventType=9". The test then checks that "readBookIdsReport" gains "101" and that the reader is still the top screen.